The app's dialogs are built with a local helper, `unnamed.NoticeDialogBuilder`, and not with the Material Components dialog builder. We want every dialog, starting with the search-engine settings chooser in `VideoSourceDialogListener`, to use the standard Material alert dialog builder so that all dialogs look and behave consistently.

`VideoSourceDialogListener` builds its single-choice "সার্চ ইঞ্জিন সেটিংস" dialog with `NoticeDialogBuilder(this.activity, 0)`. The builder comes from the `unnamed` package. The same helper is used for notice dialogs and pickers across many activities and listeners. What it adds over the library builder is unclear. The calls made on it here, `setTitle` and `setSingleChoiceItems` with a `DialogInterface.OnClickListener`, are all part of `MaterialAlertDialogBuilder`'s public API. So I can switch to `MaterialAlertDialogBuilder` by changing only the import and the declared type. The `(context, 0)` constructor form stays as it is.

Swapping only the type, and not reworking each dialog, keeps the change mechanical. That matters because the same swap has to happen in every file that uses the helper, including the `unnamed` listeners, which need a new import. After that, `NoticeDialogBuilder` probably has no callers left, and whether it can be deleted still needs a look. The theme-resource value 0 should fall back to the default Material dialog theme. A quick check should confirm that the dialog still opens, shows the current selection, and saves the chosen source.